The settings screen writes the server endpoint paths for privacy, chat, notification and e-mail settings as bare string literals at each call site. The privacy path is repeated for the read and the write, and the welcome screen sends to the same privacy endpoint with its own copy. A typo in any copy, or a later endpoint rename, would silently send requests to the wrong place. The endpoints should each be defined once, in the project's shared location for request paths. Every request must still reach exactly the same endpoint as today.

Right now SettingsPreferences builds its server calls from inline strings. When the privacy preferences are set up, getPrivacyPreference is called with "/config/privacy" so the server's answer can overwrite the local checkbox states. When a privacy checkbox changes, a SendDataTask.RequestData is built with the same "/config/privacy" literal and Method.POST. The three list preferences each start a SendTrivialPayload with POST and NOTIFICATIONTYPE, using "/config/chat", "/config/notifications" and "/config/email". Welcome has a further copy of "/config/privacy" in its own privacy POST.

The problem is not a current bug but duplication. The privacy path appears at least three times in two activities, and nothing ties the copies together. If the server renames the endpoint, or someone mistypes one copy, the read and the write could quietly point at different places, and the failure would only show up at runtime. The project already has com.valritix.kiwi.android.common.constant.Path, which Login uses for USER_AGENT, so it is the obvious home for request paths.

I will import Path in SettingsPreferences and replace each literal with a named constant: CONFIG_PRIVACY, CONFIG_CHAT, CONFIG_NOTIFICATIONS and CONFIG_EMAIL. I still need to check whether Path already defines any of these, and add the missing ones with exactly the current values, including the leading slash. I considered private static finals inside SettingsPreferences. That would not help Welcome, which posts to the same privacy endpoint, so a shared constant is better. String resources would also be wrong here: these are protocol paths, not user-facing text, and must never be localized. Login's "/login" belongs in the same place, so I will move it to Path too and leave nothing inconsistent.

Everything else at these call sites stays as it is. The methods, NOTIFICATIONTYPE, the false feedback flag, the "ALL" defaults read from sharedPreferences, and the payload keys for the privacy POST are untouched. So is setShowMessageFeedback(false) on the privacy task. Only the path argument changes. One detail matters: the privacy GET and POST share one endpoint and must therefore use one constant, not two constants that happen to be equal.

Welcome needs the same substitution for its privacy request, and its Path import added alongside. While I am in these files, the related cleanups in Welcome, InviteFriends and Login follow the same idea of replacing magic strings and numbers with named constants. These include the Flurry event id, the EULA preference names, the network type keys, and the -1000 connection error code. Each of these must keep exactly its old value, so I will compare each replacement against the literal it replaces. Any other call sites that still hard-code "/config/..." paths probably deserve a search afterwards.

For testing, the key point is that behavior does not change. A small unit test can assert that each new Path constant equals its former literal exactly. If request construction can be observed, a test should show that the privacy read and write in SettingsPreferences, and the privacy write in Welcome, all target the same path string. A quick manual run through the settings screen, toggling a privacy box and changing each list preference, should show the same requests going out as before.